On the specialist list screen, tapping retry on an empty category probably just re-shows the cached empty result instead of asking the server again. Retry should fetch the selected category afresh, and a late response for another category must not replace what the user is viewing.

The empty view's OnClickView calls getChildData(groupAdapter!!.select + 1). Judging by the comment beside showEmptyView, that path probably reads what datalist already holds for the category, so a failed or empty load keeps showing the empty view no matter how often the user taps retry. I want retry to go straight to onCall with the selected category id, which is the method that issues the request and fills datalist!![mainId]. I pass false as the second argument; what that flag controls is unclear from here, so I still need to check that false is the right value for a retry.

Once retry fires real requests, the user can tap retry and then switch category before the response arrives. Today onCall's success handler always calls setChildData(mainId), so a slow reply would paint the wrong category into classAdapter. I will keep storing the result in datalist but only call setChildData when mainId equals groupAdapter!!.select + 1. A test should check that retry triggers a new request, and that a reply for a category no longer selected is cached but not displayed.